The buy-back scrip master response drops the fractional part of ceiling price, floor price and tick size. If the feed sends a ceiling of 101.5, callers read 101. A tick size like 0.05 comes through as zero. The cut-off price already keeps its decimals, so these three prices are inconsistent with it. Callers need all four values exactly as sent, because order prices are checked against the price band and must fall on a tick step.

Right now, inside BuyBackSrcriptMasterResParser, cutOffPrice is a double, and its comment says it is the only price kept that way. CeilingPrice, FloorPrice and TickSize are stored as long, with long getters and setters annotated with @JsonProperty. The comment on those fields already admits the problem: under Jackson's default float-to-integer coercion, a sent 101.5 reads as 101. For tick size this is worse than losing precision. A sub-unit tick probably truncates to 0, which makes any tick-step check meaningless or likely leads to a divide-by-zero in callers.

The fix is to change the three fields, their getters and their setters to double, matching the way cutOffPrice is already handled. I could use BigDecimal for exact decimal arithmetic, but the class already settles on double for cutOffPrice, and mixing the two types would just create a new inconsistency. I'll also rewrite both comments, so the cut-off comment no longer claims to be the only double and the ceiling/floor/tick comment describes the new behaviour.

The public signatures change from long to double, so every caller of getCeilingPrice, getFloorPrice, getTickSize and the setters needs a look. Code that assigns the result to a long, or does integer arithmetic or modulo with the tick size, will stop compiling or change behaviour. Comparisons against double values such as the cut-off price should become more direct. A test should deserialize a payload with CeilingPrice 101.5, FloorPrice 95.25 and TickSize 0.05 and check that those values come back, within a small tolerance. It should also check that integral values like 100 still read as 100.0, and that a round trip through serialization keeps the fractions.